The resume-on-cancellation handler for a connection dispatcher extends a local base class with its own callback names. That keeps it out of the coroutine job machinery's standard completion-handler type. It should plug directly into the job's handler mechanism, so select targets are resumed through the normal completion path.

Right now ResumeCompletionHandler extends HandlerBase. It reports eagerness through isEager(), which returns false so the handler runs after cancellation completes rather than on the first signal. Its onCancel(Throwable) body takes the dispatcher's state with takeState(), passes failures through as they are, unwraps any other state, and resumes the SelectInstance target. The logic is fine. The problem is the contract it is written against: the job machinery expects a JobNode, with getOnCancelling() and invoke(Throwable). So I switch the superclass to kotlinx.coroutines.JobNode and rename the two overrides to match. The bodies stay as they are, and getOnCancelling() still returns false, keeping the after-completion timing.

Wrapping the old handler in an adapter would also work, but it adds a layer for no gain. Other places that build or register this handler, and HandlerBase itself, probably need updating. JobNode probably also expects its job reference to be set on registration, and that is worth checking.

A test should confirm two things. First, that the handler fires only after cancellation finishes and not while the job is still cancelling. Second, that the select target is resumed with the dispatcher's state: a CompletedExceptionally failure passed through unchanged, and any other state unwrapped.